The TAS connection settings and their nested TLS options do not offer the accessor names that the connection-building code calls. That code cannot read host, port, timeouts, config path, retry count or TLS options, so the connection setup does not compile. It should be able to read all of them as they are today.

TasSetting and its nested SslSetting are plain Kotlin data classes. Callers get only the generated property getters, such as getIp(), getPort() and isHandshake(). The code that builds the client calls other names, like readIp(), readIdleTimeout(), protocol(), certPath() and handshake(), so those calls do not resolve. I could rename the properties to fit those names. That would change the constructor parameters and break any named-argument construction and copy() use. So I keep the properties as they are and add thin accessors that return them unchanged.

One accessor converts rather than passes through. readIdleTimeout() returns idleTimeout.toLong(), probably because TasClient takes the idle timeout as a long. readTls() stays nullable, so a missing TLS block still reads as null. I still need to check that every caller's expected name and return type matches these. A test should check that each accessor returns its property, that the idle timeout comes back as the same numeric Long, and that tls is null when it is not set.